The menu parser tags each group of parsed menu entries with a bare 0 or 1 to say whether they are regular items (meals, open foods, deals, pizzas, pizza deals, categories) or modifiers (additions, ingredients). Nothing at those call sites says what 0 and 1 mean, so it is easy to pass the wrong one when a new group is added. The project already has a named item-type definition in `BaseItemType`. The parser should use those names, so the item/modifier classification is readable at a glance. Parsing behaviour and stored values must not change.

Inside the loop over menu listings, the parser checks `itemsObject` for each known array key and hands each array to `parseItems` with the same collections: `baseItemVenues`, `menuId`, `venueIdsSet`, `menuItems` and `menuItemSteps`. The last argument is a raw integer. "meals", "open_foods", "deals", "pizzas", "pizza_deals" and "categories" get 0. "additions" and "ingredients" get 1. Each call sits in its own try/catch that logs through Timber, so a bad array in one group does not stop the others from being parsed.

The trouble is only in how it reads. A reader has to know from somewhere else that 0 means a sellable item and 1 means a modifier. The eight call sites are almost identical, so a new group added by copy-paste could easily carry the wrong number, and nothing would flag it. The classification probably feeds into `MenuItemEntity` or `BaseItemVenueEntity` and from there into how the kitchen screens group things. A mistake there would show up as wrong display, not as a parse failure.

The project already has `BaseItemType` in the annotations package. It probably follows the Android int-definition pattern, with integer constants `ITEM` and `MODIFIER` and an annotation that can mark int parameters. Using those constants is the smallest fix that actually names the meaning. I could introduce a Java enum or new static constants in this class, but either would create a second source of truth next to the existing definition. An enum would also force changes to the `parseItems` signature and to whatever persists the value. Keeping it an int means no storage or schema question comes up. The only edits in this file are the new import and the eight arguments.

The key edge case is that the constants must match what is passed today. I need to open `BaseItemType` and confirm that `ITEM` is 0 and `MODIFIER` is 1. If they were defined the other way round, or with different numbers, this would quietly swap items and modifiers in the database. The mapping itself stays the same: the six item groups become `ITEM` and "additions" and "ingredients" become `MODIFIER`. I also want to check the parameter declaration of `parseItems`. If it is not yet marked with `@BaseItemType`, lint will not catch a stray literal in future. Whether to add that marking depends on how the method is declared, and I should look at it while I am here.

Nothing else should need to move. The values passed are numerically the same, so any code reading the stored type keeps working. It is still worth a quick search for other places that compare this type against 0 or 1 by hand. Those would be candidates for the same cleanup, though they don't have to change for this to be correct.

For testing, a parser test should feed a listing that has at least one entry under an item key such as "meals" and one under "additions" or "ingredients". It should assert that the resulting entities carry `BaseItemType.ITEM` and `BaseItemType.MODIFIER` respectively, comparing against the constants rather than literals. A second assertion that those constants equal 0 and 1 would pin down the compatibility assumption that existing stored data relies on.